Several activities use local and parameter names that say nothing about what they hold, or that mislead. In the chat room screen, two different message bodies share one name, a bundle carries a stray numeric suffix, and the installed-app check takes a package name under a parameter called `uri`. The network callbacks name their arguments `s`, `t` or `e`, and one parsed reply is called `remind`. The same pattern shows up in the other activities. These names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In the chat room activity, the loop that rebuilds messages from history has two branches. One handles a create time of "3" and builds a TextPhoneMsgBody. The other builds a TextWorkMsgBody. Both call their body `textMsgBody`. Neither is a plain text body, and using one name for two types makes the branches look alike when they fill different fields: message, contact type and contact in one, and content, copy text and extra text in the other. The picture click handler builds `bundle1` when there is no other bundle it needs to be told apart from. `isAppInstalled` names its argument `uri`, but the body compares it against each `packageName` from `getInstalledPackages`, and the doc comment says outright that it matches an exact package name. The request callbacks take `t` and `s`, and the success path parses the body into a BaseResponse called `remind`, which suggests a reminder and not a reply envelope.

There is no functional defect here, only names that hide intent. I plan to rename in place: `phoneBody` and `workBody` for the two message bodies, `bundle` for the picture extras, `packageName` for the install check, `error` and `response` for the callback arguments, and `baseResponse` for the parsed reply. I could pull the two history branches into helper methods, since the code nearly asks for it. But that changes structure and the order of statements around `mJobId` and the restored contact fields, and I want a change whose only effect is readability. Extracting helpers can come later if it is still wanted.

The same names recur across the other activities, so they should be handled in the same pass to keep things consistent. `onRequestFailure` and `onRequestSuccess` everywhere take `error` and `response`. The header maps passed to `ApiClient` become `headersMap` in place of `map1` or `map2`. In the account appeal screen, `openGallery2` and `openCamera2` lose their suffixes, because no unsuffixed versions exist. The doc comment that calls the camera method a "version of openGallery2" has to follow the new name. In login, the local `mUIConfig` drops the member-style prefix.

Java forbids a local from shadowing another local in an enclosing scope, so each new name needs a check. `bundle` is declared inside an `if` within a `case` of the click switch. If any enclosing block already declares a `bundle`, compilation fails, so that still needs a look. `phoneBody` and `workBody` live in separate branches and cannot collide. In the callbacks I have to make sure no body already declares a local named `response` or `error`. Parameter renames on overridden methods and on the public `isAppInstalled` do not affect callers, because Java binds arguments by position. The private method renames do require every call site to be updated. In the appeal dialog that means `onAlbumClick` and `onCameraClick`, and I should search the project for any remaining uses of the old names.

I have to leave string literals, toast texts, map keys such as "uid", "token" and "is_az", and the clipboard logic exactly as they are. The comments in the history loop describe getters and the argument order in `addPhoneMessage`, not the old local names, so they can stay.

A clean compile is the main check. Beyond that, the history restoration should still produce phone messages whose message, contact type and contact come from `getSenderAvatar`, `getSender` and `getReceiver`, and work messages whose content, copy text and extra text come from the same three getters. Tapping the picture should still open the big-picture screen with `mContact` under the "pic" key. A reply with code 200 should still trigger the clipboard path, and any other code should only hide the loader.